Call tests are flaky because the local microphone stream is published asynchronously after a call connects. Tests can move on, change the media type or get kicked before that publish arrives. Some have to loop over events to skip the late microphone notice. The helpers that set up a call should hand back a call whose microphone is already published. Each peer should also expose what its device hears in the media room, so tests stop wiring up their own listeners.

Right now the peer's joinRoom joins MediaRoomServer with a null listener, so nothing records what the peer's device sees. The media-type test in MediaTypeDurationPushTest works around this. It builds its own Recorder, joins the room a second time for bob, and then loops on "onPublished" until it finds a stream whose mediaType is not 0, because the microphone publish can arrive late and in any order. That loop hides the race instead of removing it. The same race probably hurts other tests, such as a kick that fails the still-pending publish, or a status query that runs too early. I'll give Peer a public room Recorder and pass it as the listener in joinRoom. Join returns the members already in the room, so for any member that already has streams I record them as "onPublished". That way a publish that happened before the join is not lost. connectedCallTo and acceptedCallFrom will then wait on peer.room for "onPublished" before settle(), and their javadoc will say the microphone is published.

With that guarantee, the media-type test can drop its own join and its loop. It just awaits bob.room "onPublished" once and asserts the sender is ME and the stream's mediaType is 1, which pins down the camera stream exactly. The call that is accepted and then followed by connectIM should also await bob.room "onPublished", so it doesn't finish with a publish still in flight. In other files, CallFlowTest waits before kicking, and QueriesTest waits on heard or bob.room before querying.